The activities in the app still cast every result of findViewById to its view type by hand, for example (Button)findViewById(...) or (RelativeLayout)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides the warnings that matter. The shapes activity is among the worst, with a long block of cast lookups in its setup code and another in its gallery thumbnail loop. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In the shapes activity, the setup code looks up parentLayout, backgroundFrame, subCategoryLayout, categoryLayout, shapeScreen, the four main buttons, the four category buttons and imageFrame. Each lookup is wrapped in an explicit cast to RelativeLayout, FrameLayout, LinearLayout or Button. The gallery loop inflates R.layout.gallery_images for each thumbnail and casts view.findViewById(R.id.gallery_img) to ImageView before setting its id to the loop index. Because findViewById on both Activity and View is now generic over View subtypes, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are what the warnings complain about.

I am dropping the casts and letting inference do the work. I am not changing the field declarations, the ids, or the order in which listeners are attached. I considered moving to view binding or a helper lookup method, but that is a much larger change and would alter how the screens are wired. Plain cast removal keeps the change purely syntactic. The same treatment applies in the other activities: the share screen's image, message and button lookups, ImageRemake's image and tools layout, and the launcher's start, camera, edit and ad views. Keeping all of them in step keeps the codebase consistent.

The one thing to watch is inference. It only works when the target is a typed field or local. In the gallery loop the result is assigned to a final ImageView local, so that case is fine. A cast would still be needed wherever the result is used directly in an expression without a typed target, and I should check for any such call sites before removing casts blindly. Runtime behaviour is the same either way. A wrong type in the layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. This also relies on the compile SDK being new enough to provide the generic signature, which it probably already is, but I should confirm it.

No new test is really needed beyond a clean compile with fewer warnings. A smoke check that each affected activity still inflates and wires its views is enough. In particular, the shapes screen's buttons should still respond, and the gallery thumbnails should still carry their index ids for the click handler.